The bottom-sheet menu fragment in the password manager refers to several classes and resources by short, unclear names from odd packages such as I, S0, Z0, and androidx.lifecycle's g_2. These do not match the public AndroidX and Material Components APIs, so the file does not build cleanly against the real libraries and is hard to read. The fragment should use the standard library types and resource IDs while keeping its current behaviour.

Right now MenuDialogFragment imports CreationExtras from a package called I, MaterialAlertDialogBuilder from Z0, a class f_2 from S0 whose field f is passed to findViewById, and a helper g_2 from androidx.lifecycle whose a(this) supplies getDefaultViewModelCreationExtras. None of these names are clear. The rest of the file, including the onShow listener that forces the sheet to STATE_EXPANDED, already uses ordinary Material classes such as BottomSheetDialog and BottomSheetBehavior. My plan is to point every reference at the public API: androidx.lifecycle.viewmodel.CreationExtras, com.google.android.material.dialog.MaterialAlertDialogBuilder, and com.google.android.material.R.id.design_bottom_sheet for the sheet container, which is probably what f_2.f resolved to.

For the creation-extras override, I can't easily reproduce whatever g_2.a(this) built. Returning CreationExtras.Empty.INSTANCE compiles against the real API and keeps the override in place, but it drops any extras the default would supply. That matters only if a ViewModel in this fragment relies on SavedStateHandle or application extras, so I still need to check how ViewModels are obtained here. Removing the override and letting Fragment supply its default is another option to weigh. Other files probably carry the same kind of references and need the same treatment. A test should confirm that the dialog opens fully expanded, which means findViewById has to return a non-null sheet. It should also confirm that any ViewModel in the fragment still gets created.